Tapping the "open today" icon on the previous-attendance screen opens today's attendance sheet with only the batch list and position. The chosen batch's id and today's date are not sent with it. The today screen should open with the batch the user picked and the current date already known. The same problem exists in each branded app's copy of this screen and should be fixed in all of them.

At present, the `iv_open_today` branch of `onClick` finishes this activity, builds an intent to `ActivityAttendanceSheet` carrying only `batch_array` and `batch_position`, and starts it with the slide animations. `ActivityAttendanceSheet` is meant to read a batch id and a date. It probably reads them under the keys `client_batch_id` and `date`, but I should confirm that on the receiving side. Without those two extras, that screen has no batch or day to load. This activity already holds `client_batch_id` for the selected batch, so I can pass it directly. I will format today with `SimpleDateFormat("yyyy-MM-dd")` over `new Date()`, which gives the yyyy-MM-dd string the sheet expects. Rebuilding the id on the receiver from `batch_array` and `batch_position` would be harder to follow.

Edge cases: `client_batch_id` may be unset if no batch was chosen in the spinner, so I should check what value it holds then. `SimpleDateFormat` uses the default locale and time zone, which is probably fine for a device-local "today". The same edit goes into every branded app's copy of this activity, along with the `SimpleDateFormat` and `Date` imports, and I should update the comment listing the extras. A test should tap the icon and assert that the started intent carries the selected `client_batch_id` and today's date as yyyy-MM-dd, alongside the existing extras.